When a noon push and an evening push are both on screen, tapping a snooze choice on one of them does not reliably act on that push alone. The tap can apply the other push's style and notification id, and it does not dismiss just the tapped push. Each push's snooze buttons should set the delay for their own push style and hide only that push, leaving any other push showing.

In AudioReceiver, the ACTION_RECORD branch reads delay_time and push_style, but it reads notify_id and throws the value away. After setting the noon or evening delay, it calls PlayerServiceController.hideNotification(), which is not tied to any particular push. There is a second cause in NotificationService. Every push builds its four snooze PendingIntents with request codes 1 to 4, using the same component and action. Extras do not count toward PendingIntent identity, and FLAG_UPDATE_CURRENT is set, so a later push overwrites the earlier push's extras, including push_style and notify_id. An earlier push's buttons then act as the later one.

I will keep notifyId in the receiver and add hidePushNotification(notifyId) on the controller, which calls service.removePushNotification. In the service, the request codes become notifyId * 4 + 1 to notifyId * 4 + 4, so each push keeps its own four intents. An unrecognised style still sets no delay but still hides its own push. The test should show both pushes, tap the noon push's first snooze, and check that only "Calm before bed" remains. It should also check that the noon delay lands about 30 minutes out and the evening delay stays 0. Tapping the evening push afterwards should clear everything.